The HTTP requester misbehaves in several small ways. IP detection is too loose: hostnames that merely contain digit groups are treated as IP addresses, so they get the service Host header and have their certificate checked against the service domain. The recorded request cost comes out near zero because it is taken before the server has answered. Interrupting a thread during the retry wait is swallowed and retrying carries on. The verbose post logging fires for the domain-IP path even when timing is off. Each of these should behave as intended.

IP_ADDRESS_REGEX uses bare dots, so each separator matches any character. IP_ADDRESS_PATTERN is also applied with find(), which accepts a match anywhere in the string. Together, a hostname like "1a2b3c4d" or any name with an embedded dotted number looks like an IP. In the GET path that sends the "account.service.example" Host header and makes the hostname verifier check the session against that name instead of the real hostname. I escape the dots and switch both call sites to matches(), so only a whole-string dotted quad counts. I keep the regex and its two uses otherwise as they are. The pattern still accepts octets above 255, which is an acceptable looseness for telling an IP from a name.

The timing is wrong in both request paths. In the POST path, lastCostMillis is computed right after startTime, before anything is written, so it is effectively zero. In the GET path, the first time the code waits for the server is the getResponseCode() inside the retry check, which runs after the cost is computed. I call connection.getResponseCode() once, after the body is written for POST, and then compute the cost. The later calls return the cached code, so the extra call changes nothing else.

In the retry sleep, catching InterruptedException and printing it loses the interrupt and keeps retrying. I restore the flag with Thread.currentThread().interrupt() and return at once. For the return value I reuse parseStreamResponse on the error stream with the current response code, tag and isTiming. That gives the caller the server's 5xx result rather than an exception or a null. The POST retry block probably has the same catch, and I need to check it and make it match.

The logging condition reads as (isTiming && CONFIG_INFO) || DOMAIN_IP because && binds tighter than ||. I wrap the two path checks in parentheses so isTiming gates both. Tests should check that the pattern matches "10.0.0.1" but rejects "1a2b3c4d" and a host with a dotted number inside a longer name. They should check that lastCostMillis covers the wait for the response. An interrupted retry wait should return promptly with the interrupt flag still set. DOMAIN_IP posts with isTiming false should take the other logging branch.